CircleProgressButton reads its XML attributes through a hand-kept AttrIds array rather than the generated styleable for the view. On detach it calls an unclear helper, BuildersKt.f, on its lifecycle scope. Both should use the standard, readable equivalents, matching how the sibling custom views are being updated.

Today the constructor obtains its TypedArray with AttrIds.circleProgressButton and reads by position: index 2 for the label and index 0 for the background tint, which defaults to R.color.blue_500. Those indices only stay right if the array order matches the declared styleable. Switching to R.styleable.CircleProgressButton ties the lookup to the declare-styleable itself, and the comment should name that array. I'll keep the indices as they are. I should still check that the styleable's order puts the tint at 0 and the label at 2, because the generated order may not match the old array. The same swap is happening in FixedAspectRatioFrameLayout, CircleImageView, CheckBoxSetting, LastUpdateBadgeView and LabelValueView.

In onDetachedFromWindow, BuildersKt.f on getLifecycleScope(this) is opaque. Cancelling the scope looks like the intent, so I'll call CoroutineScopeKt.cancel with a null cause, which says that directly. That is better than leaving a builder helper whose behaviour I'd have to confirm. A test should check that attributes set in XML reach the label and tint. It should also check that the lifecycle scope is cancelled after detach.